Several callback methods begin by copying an activity's static default constant (for example AIHomeActivity.DEFAULT_INDEX, EditPasswordActivity.DEFAULT_FLAG or EditPhoneActivity.DEFAULT_FLAG) into a local variable that is never read. These dead locals add noise, trigger unused-variable warnings and make readers look for a purpose that isn't there. The callbacks should contain only the statements that do work, and their visible behaviour must stay exactly the same.

Right now several branches in this class start with a line like `int i = AIHomeActivity.DEFAULT_INDEX;` or `int i2 = EditPhoneActivity.DEFAULT_FLAG;`, and nothing reads the local afterwards. This happens in the AIHomeActivity auth-result branches, in the voice-assistant branch that calls toggleVoiceAssistant(true), and in the area-code branches that set tvAreaCode on the EditPasswordActivity and EditPhoneActivity bindings. The same pattern shows up in other callback classes too, so I want to clean them all in one pass rather than leave some. The fix is to delete each declaration and nothing else. I am not renaming anything, I am not merging the switch cases, and I am not touching how the DEFAULT_* constants are declared.

There is one subtlety. In the auth-result branch, the method parameter `i` is passed on to showAuthResult, and the local had been named `i2` to avoid it. So I must delete only the local and leave the parameter and the call alone. The area-code cases share one switch scope, which is why their locals had different names. Removing both is harmless. Reading a static field can in principle trigger class initialization. But each branch already holds a live instance of that activity, so the class is already initialized and skipping the read changes nothing. If the constants are compile-time constants they are inlined anyway. Whether any DEFAULT_* constant becomes unused across the whole project still needs a look. A test should check that each callback still does the same thing: dismissing loading and showing the auth result with the same code and message, and setting the area-code text to "+" followed by the selected code.